In the bind code for `DeliveryTypeItem`, the fallback icon chosen for each fulfillment type is held in a local named `i2`. That name says nothing about what the variable holds. Readers have to trace it through the ordinal branches, the Picasso placeholder and error calls, and the final `setImageResource` to work out what it is. I'd like the variable to have a clear name so the icon-selection logic reads plainly. Behaviour must stay exactly as it is.

Right now the method starts a local `i2` at `R.drawable.ic_instore`. If `fulfillmentType` is not null, it switches on the ordinal: 1 picks `ic_blue_car`, 2 picks `ic_booth`, and anything else stays on `ic_instore`. That value then feeds `requestCreator.placeholder` and `requestCreator.error` when there is a logo URL, and the method returns early. Otherwise it goes to `setImageResource` on the `R.id.icon` view. The only problem is that `i2` says nothing about this. I'll rename it to `iconRes` because it always holds a drawable resource id. A more descriptive name makes the flow through the Picasso calls and the final call obvious.

I'm not reworking anything else. I could collapse the nested ordinal checks or switch on the enum constants instead of ordinals, and the existing comment already warns that the code depends on ordinal order. But either of those changes behaviour risk, and this task is only about readability. So I'm changing the name and nothing more. The branches, the null-type default, and the early return stay as they are. The variable is local, so every use is within this method and nothing outside needs to change. No new test is needed. If one exists, it should still confirm that ordinal 1 gives the car, ordinal 2 the booth, and null or any other type the in-store icon. It should also confirm that the same resource is used as the placeholder and error image.